The BeaconManagerWrapper class is hard to read in places. In startRanging and stopRanging the first identifier is parsed through a fully qualified class name, while the next line uses the short name for the same class. The BeaconConsumer overrides unbindService and bindService take parameters named arg0, arg1 and arg2. Tidy this up so the code is consistent and self-describing, with no change in behavior.

In startRanging and stopRanging, the first identifier is built with org.altbeacon.beacon.Identifier.parse. The lines that follow call Identifier.fromInt, and the list is declared as List<Identifier>. So the short name Identifier already resolves in this file, and it is probably the altbeacon class. If it were some other Identifier, mixing the two in one List<Identifier> would not compile. Before shortening the name I still want to confirm the import list, so I know no other Identifier type is being picked up. Once that is clear, using Identifier.parse in both methods is purely cosmetic.

For bindService and unbindService, the names arg0, arg1 and arg2 say nothing about what the parameters are. They just forward to m_mainActivity. I'll rename them to match the standard Android signatures: intent, connection and flags for bindService, and connection for unbindService. Renaming parameters changes neither the override signature nor the call path, so BeaconConsumer is still satisfied and the calls are unchanged. I'm not touching the logging or the identifier2/identifier3 zero checks. No other file needs to change. There is nothing new to test; the existing build and any ranging smoke check should behave the same. The main check is that the file compiles with the shortened class name.